The wallpaper detail screen's activity is hard to read and maintain. The banner field has a name that hides that it is a banner view. The two booleans that record whether each rewarded ad finished are named only "first" and "second". Several buttons use snake_case or one-word names, and the permission checks compare against a bare 0. The fields should say what they hold, the locals should follow normal Java naming, and the permission checks should use the platform constant. The screen must behave exactly as it does now.

Right now the activity keeps its banner in a public AdView field called adLifecycleHandler. SetBannerRunnable fills it after layout, and onPause, onResume and onDestroy each copy it into a BaseAdView local before calling pause, resume or destroy. Two public booleans, adFlagFirst and adFlagSecond, record whether each ad path reached its done callback. ClearVideoCallback sets the first alongside clearing videoAd, and WallpaperDownloadCallback reads it. FirebaseTokenCallback's onDone sets the second alongside clearing rewardedAd, and RetryDialogCallback reads it to choose between the retry dialog and downloadWallpaper. The download path calls checkSelfPermission and compares the result to a literal 0, and onRequestPermissionsResult takes parameters named strArr and iArr.

None of this is wrong in behaviour. The problem is that a reader has to trace every writer to learn what a name means. I'll rename the banner field to bannerAdView. The flags become videoRewardEarned and interstitialRewardEarned, following which callback writes each one. Pairing the second flag with rewardedAd in FirebaseTokenCallback while naming it for the interstitial path is a little uneven, so I'll keep a note to confirm that mapping against where each ad is loaded and shown. The button locals in onCreate and in the report dialog get camelCase names that match their roles: setWallpaperButton, sendReportButton, and so on. The RewardedInterstitialAd request locals lose their "1" suffix.

I'll write the permission comparisons as PackageManager.PERMISSION_GRANTED instead of 0. That lets me drop the comment that only existed to explain the 0, while keeping the note that request code 1 is matched in onRequestPermissionsResult. A shared constant for request code 1 is tempting, but it would mean adding a new name, and the comment already ties the two sites together, so I'll leave that literal alone. The BaseAdView locals are pure aliases: AdView is a BaseAdView and the field is read once. I can null-check and call the field directly and drop the BaseAdView import. The same goes for the Wallp saved alias before the DAO insert, whose comment already says the same object is stored, and for the reportButton alias in ReportReasonListener.

Behaviour has to stay identical. PERMISSION_GRANTED is 0, so the above-M branch, the below-M branch and the grant-result check keep their exact conditions. That includes treating an empty grantResults array as a denial. Reading the field directly in the lifecycle methods skips the call when it is null, exactly as the local did, which covers the case where the post-layout runnable has not run yet.

Because these fields are public and written from outside the activity, every reference elsewhere must move with them. That means SetBannerRunnable, ClearVideoCallback, FirebaseTokenCallback, WallpaperDownloadCallback and RetryDialogCallback, including the comments that name the old flags, since stale names in comments would mislead just as much. The same readability pass suits the neighbouring helpers. In ImageDownloader, the download parameter gets a name that says it is the image URL. The error helper becomes showMessageDialog, and the raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. In RateAppHelper, dismissProgress gets an Activity parameter named for what it is, and openStore's editor local and MODE_PRIVATE get the same treatment. Anything else in the project that touches the old names still needs a search before I build.

A test should pin the behaviour, not the names. Granted and denied permission results, including an empty array, should lead to a download or to the denial dialog as before. The banner's pause, resume and destroy calls should be skipped safely when no banner was created. After each done callback fires, dismissing its ad should download directly, while dismissing before the reward should still offer the retry.